The setup screen's state updates go through a call named `i` on the state holder, so nothing in the code says what it does. Readers can't tell that each loop is a retry-until-success atomic update of the UI state. These updates should read clearly as atomic compare-and-set updates, and the setup flow's visible behaviour should not change: steps, loading flag and error messages stay as they are.

In the setup action handler, each state change is a busy loop. It reads `state.getValue()`, builds a new `SetupUiState` through `SetupUiState.copy` with a bitmask of the fields to keep, and calls `state.i(old, new)` until that returns true. This happens in four places. One moves the step to `SetupStep.DONE` after the workspace-creation coroutine is launched. One reports that an account already exists on the device, one sets the loading flag before launching, and one asks for name and email. The loop shape only makes sense if `i` is a compare-and-set that fails when another writer got in first. The name hides that, and it is unclear on its own. I'll call the state flow's `compareAndSet` directly so each loop says what it is.

The alternative is a plain `setValue`, like the related `ActionLambda` handler, which now drops a two-argument `updateState(null, ...)` for `setValue`. I don't want that here. The copies are derived from whatever value was read, so a plain write could lose a concurrent update. The retry loop keeps them atomic. The arguments and masks (510, 495, 487) stay exactly as they are.

I still need to confirm that `i` and `compareAndSet` behave the same on this state type. I'd probably check that in the flow class before relying on it.

A test should pin down three things. First, after a successful submit the step is `DONE`. Second, each error path sets its exact message with the loading flag false. Third, a concurrent writer during the loop isn't overwritten.